The delete-confirmation helper used by the secure item screen and the identities list is being replaced by another dialog helper class. Both places must keep showing the same delete confirmation and routing the user's choice the same way, so the project still builds and behaves as before.

Today the secure item delete handler first passes the event to q41.c().n(event). It then builds a ConfirmDialogHelper with the activity and 0, and calls showDeleteDialog with a MultiCaseCallback(18, this, event) and null. The identities click listener does the same with case 7 and the hosting fragment's activity. The handler only shows the dialog, and whatever follows the user's choice lives in the callback. So the smallest safe move is to point both call sites at DialogHelper2 with the same constructor arguments and the same showDeleteDialog call. I also update the import. I leave the callback case numbers and the event flow alone. I still need to grep for every other use of ConfirmDialogHelper, because other files probably reference it too.

I am also adding a public DEFAULT_VALUE constant set to 0 on SecureItemActivity. This call site still passes a literal 0 for now. Tests should check that deleting a secure item or an identity still shows the confirmation dialog, and that confirming reaches MultiCaseCallback case 18 or case 7 respectively with the right event or identity.